Read-aloud with the system text-to-speech engine misbehaves around pausing and restarting. After the reader pauses, or when speech is restarted from another point, late callbacks from the speech that was cut off still reach the reader. They can report a start, a completion that may move reading on, or progress positions that belong to the old text. A pause issued just after speech was requested, before the engine reports that it is speaking, is ignored. Only the current speech should drive the reader, and a pause should always take effect.

Today every call to speakFrom passes the same fixed id, UTTERANCE, to tts.speak with QUEUE_FLUSH. The progress listener forwards onStart, onDone and onRangeStart without checking which utterance they belong to. So once speech is flushed by a restart, or stopped by pauseSpeaking or stopSpeaking, any callback the engine still delivers for the old utterance looks just like one for the current one. A stray onDone calls listener.onSpeakCompleted. A stray onRangeStart sets spokenTo to the new base plus an offset measured in the old substring, which gives wrong progress and a wrong resume point. pauseSpeaking is also guarded by tts.isSpeaking(), which is probably still false in the gap between speak and the engine actually starting, so that pause does nothing.

I will give each speakFrom its own id, built from UTTERANCE plus a running counter, and remember it as the current utterance. The three callbacks only act when their id matches. pauseSpeaking and stopSpeaking clear the current utterance before calling tts.stop(), so anything the engine reports afterwards is dropped. pauseSpeaking then keys off whether an utterance is current rather than off isSpeaking. I prefer this to keeping a single id and adding a "paused" flag, because a flag cannot tell an old utterance from its replacement after a restart. onError and the callbacks between onDone and onRangeStart still need a look to decide whether they should be gated the same way.

A test, probably using Robolectric's ShadowTextToSpeech, should show three things. First, an onDone or onRangeStart carrying a superseded id does not reach the listener or move spokenTo. Second, a pause issued right after speaking starts still stops the engine and keeps the position. Third, the current utterance's callbacks still come through.